When the room list is refreshed, room states are set with a bare number, 1. This happens both for the reset of rooms missing from the reply and for the default when State is absent. Readers must guess what 1 means. The code should state the intended room state by name, with no change in behaviour.

Today the refresh loop in RoomKeyList walks mRoomList. It resets each room's state to 1, then scans the JSON reply for an entry flagged "Room" whose Id matches. It then takes State from that entry with 1 as the fallback, along with UseBed defaulting to 0. The same literal 1 carries two meanings that happen to coincide: the value for a room absent from the reply, and the value for a matching entry with no State. Neither says what 1 means. The key card and staff lists have the same problem with 1, 0 and 4. I'm moving them to named constants in step, so the room list should use a Room constant for its free state.

Behaviour must not change. Room.RSTATE_FREE has to equal 1, and I still need to check its definition and any other places that compare room states against 1 directly. I'll leave the UseBed default of 0 as is, since it is a bed count, not a state. A test should confirm two cases. A room missing from the reply ends in the free state. A matching "Room" entry without State also ends free, while an explicit State from the reply is still kept.